The composite saber, player module and quantum multi-chestplate show no proper model in hand or inventory on the client. The other mod items, such as the energy coordinate binder, already resolve to their own cyvalin item models. These three should each resolve to their own model (cyvalin:composite_saber, cyvalin:player_module, cyvalin:quantum_multi_chestplate) so they render correctly.

ItemCompositeSaber extends IC2's BaseElectricItem and, among other things, supplies its GUI inventory through getInventory. Since these items are registered through IC2's machinery, IC2 asks each item to register its own model via registerModels(ItemName). The saber, along with the player module (an ItemIC2) and the chestplate, probably falls back to IC2's default model registration. That default most likely points at an IC2 model path the mod does not provide, so the item renders without its proper look. The coordinate binder already yields "cyvalin:coord_binder_energy#normal", so it is probably doing its own model registration.

The fix I'll follow is the binder's approach: override registerModels, marked @SideOnly(Side.CLIENT) so a dedicated server never loads ModelLoader. Inside it, I'll call ModelLoader.setCustomModelResourceLocation for meta 0 with a ModelResourceLocation in the cyvalin domain and a null variant, which resolves to "#normal". Only meta 0 matters, because these items have a single form. I'll do the same in the chestplate and player module classes. The client start test should assert that each of the three stacks maps to "cyvalin:<name>#normal", alongside the existing binder and bus assertions.